The object that callers fill in with a placement id and ad size before asking AdaptorLoader for ads is named as if it were a result. That misleads anyone reading the ad classes. It should be named for what it is, an outgoing request, everywhere it is used.

Right now NativeAd, BannerAd and Ad each build an AdRequestResult, set placementId (and adSize in the banner case), and pass it to AdaptorLoader.loadAds. That class is just a holder of inputs: a placement id and an ad size, both public and starting null. The actual outcome comes back through AdRequestCallback.onAdRequestFinish. So the "Result" suffix is simply wrong, and the local variable names (adRequestResult, result) inherit the confusion. In AdaptorLoader, "result" also sits right next to the callback's response. I could add a new class and deprecate the old one, but this is an internal type. The straightforward fix is to rename the class to AdRequest, probably moving it within the request package.

Renaming the class means every import and declaration has to follow. That covers this file, BannerAd, Ad, and the loadAds signature, its parameter doc and its uses of placementId and adSize. The callback's second parameter is named requestKey, yet callers treat it as an error message, so I'll rename it to msg. Behaviour doesn't change, so compiling everything is the real test. Existing load tests should still pass unchanged.